The scroll listener inside MyRecyclerView has misleading names. The inner class is called a "load more" listener, as if it handled paging, and the flags are called loadOnDragging and loadOnSettling even though setting them true calls i() on the d_2 object, which appears to pause image loading during the scroll. The parameter is just "l". Anyone reading or calling addPauseOnScrollListener has to trace the code to learn what the flags mean. The names and Javadoc should say that this pauses and resumes an image loader while scrolling. Behaviour must stay exactly as it is now.

Right now addPauseOnScrollListener takes a d_2 named l and two booleans, loadOnDragging and loadOnSettling. It builds a private inner LoadMoreScrollListener and registers it with addOnScrollListener. In onScrollStateChanged, SCROLL_STATE_IDLE always calls l.j(). DRAGGING and SETTLING call l.i() when their flag is true and l.j() when it is false. Every call is guarded by a null check, and the constructor passes null with both flags true. With a null loader, nothing happens until a real one is supplied.

The code itself is fine. The names are the problem. "LoadMore" suggests an infinite-scroll or pagination listener, and nothing here does that. A flag called loadOnDragging reads as "load while dragging", but true leads to i(), and the public method is named addPauseOnScrollListener. So i() is probably the pause call and j() the resume call, which makes each flag mean the opposite of what its name says. The comment "Stopping always ends in j()" fits that reading too: when the list comes to rest, loading resumes. The d_2 type and its i()/j() methods have unclear names. I won't rename them in this pass because they live outside this class and other code may use them.

I'll rename the inner class to PauseOnScrollListener so it matches the public method. The parameter and field become imageLoader, and the flags become pauseOnDragging and pauseOnSettling, both in addPauseOnScrollListener and in the inner class's fields and constructor. The Javadoc and the Chinese comments need the same update. They should describe the argument as the image loader that is paused or resumed, and refer to imageLoader.i()/imageLoader.j() instead of l.i()/l.j(). The constructor comment should say no image loader is passed, not a null listener. I thought about flipping the boolean semantics so that "load" would be accurate, but that would invert the meaning for every existing caller. Renaming keeps the behaviour and makes the names tell the truth.

Callers are not affected. The public method keeps its name and parameter order, and Java call sites never use parameter names. The inner class is private, so nothing outside MyRecyclerView can refer to LoadMoreScrollListener. Still, I should search the project for any reflection or string references to it, and for other docs that describe the flags as "load" flags. The null-guard structure, the switch cases and the default true/true wiring in the constructor stay exactly as they are.

For edge cases, the null loader path must keep working. Each branch still checks imageLoader != null before calling it, and the field comment "May be null" remains accurate. IDLE still calls j() no matter what the flags are. The false branches of DRAGGING and SETTLING still call j(), so turning a flag off means loading continues during that phase.

A test should fix the behaviour that the rename must not change. Use a fake d_2 that records calls, attach it with both flags true, and drive onScrollStateChanged. DRAGGING and SETTLING should each call i(), and IDLE should call j(). With a flag false, its state should call j(). With a null loader, no state should throw. The test reads the same before and after the rename, which is the check that this is a pure clarity fix.